The Robolectric tests for the LPG menu, the vehicle menu and the delivery-worker screen label their steps with short codes such as J7, J12, J8, J10, J9 and S10. These codes come from a checklist that nothing in the project defines, so anyone reading or maintaining the tests cannot tell what they mean. The labels should name each step by its screen title (客户收发, 气瓶抽真空, 气站收发, 门店收发 and so on) or by a plain description of the condition under test. The tests should then make sense to a reader on their own.

SendReceiveTest covers the LPG menu at QY001. Its class Javadoc and step comments carry labels like "J7 客户收发", "J12: the scrapped cylinder may be emptied", "J8 气站收发", "J10 门店收发" and "J9 (closed loop off) ... (S10)". The Chinese tile names already say which screen each block drives, because tile(menu, "客户收发") and the rest pick screens by that text. So the J-numbers add nothing a reader can look up, and the S-numbers point at notes that are not in the codebase. LiquidChecksTest, CarMenuTest and the delivery-worker test use the same scheme (J4-J6, J13, J14, J15-J17, and an "S1" remark), so they need the same cleanup at the same time. Otherwise the codes stay half-present and still look meaningful.

I could add a legend that maps each J-number to a screen. That keeps an index nobody maintains, and the tile names already serve as that index. So I drop the codes. Where a comment gave only the code and a screen name, I keep the Chinese screen title. Where a code stood in for a condition, I write the condition out. The J9 Javadoc becomes "With the closed loop off, the batch screen uploads what the list holds, not a deleted row." In LiquidChecksTest, "J5 again" becomes "气体充装 again", and the S1 remark on the defect tag keeps only "no listener given". I should also search the rest of the test tree for any J- or S-codes left in the files not yet touched.

Only comments and Javadoc change. Test names, tile strings, barcodes, records(...) assertions and waitFor conditions stay exactly as they are, so every test's behaviour is unchanged. Nothing new needs to be pinned down. The check is that the suite still compiles and runs as before, and that a search for the J-number pattern in the tests comes back empty.